The postscript submission code in PsSubmitRunnable builds strings that nothing ever reads. One is a log tag and message that contains the URL, and there are failure tags in both error branches. This dead code clutters the logic. It should be cleared out without changing what the submission does or which handler messages get sent.

Right now `run` assigns `logTag` and `logMessage` before the try block. `logMessage` concatenates the Chinese label with `url`. Then `failTag` is assigned twice: once in the else branch when the response isn't a success, and once in the catch block. None of these locals is passed to a logger or used later, so they are dead stores. They were probably left behind when logging calls were removed. Deleting them is the simplest fix. Restoring real logging would add noise, and it would also put the request URL into logs, which I don't want here.

Behaviour has to stay the same. Success still updates `flag_signup` and sends message 2. Failure and exceptions still send message 3, and the catch block still calls `printStackTrace`. The URL string concatenation has no side effects, so removing it changes no ordering. I'm doing the same cleanup of unused locals in the related runnables and activities. No new test is needed beyond checking that it compiles and that the handler messages are unchanged.